The dakainfo screen's data binding declares its included title bar as `TitleBarBinding`. The implementation that binds `activity_dakainfo` passes a `ToolbarBinding` for that slot. The abstract binding should accept and expose the type that is actually created, so the screen builds and its title bar can be used.

`ActivityDakainfoBinding` types the `titleBar` field as `TitleBarBinding`, and the same type appears in the constructor parameter. The new `ActivityDakainfoBindingImpl` inflates the include (`include_titlebar`, slot 1) and casts it to `ToolbarBinding`. It passes that object into the super constructor and calls `titleBar.invalidateAll()` and `titleBar.hasPendingBindings()`. The declared type and the supplied type therefore disagree, and the code will not compile. The fix is to switch both the field and the constructor parameter to `ToolbarBinding`. The remaining parameters keep their order, matching the impl's argument list.

I could instead change the impl to cast to `TitleBarBinding`. The impl is newly written around `ToolbarBinding`, though, and `FishingDetailActivityBinding` is also being retyped for its include. So the abstract class should follow the impl. Callers that reach into `binding.titleBar` still need a look in case they use members that exist only on `TitleBarBinding`. A test should inflate the layout and confirm that `titleBar` is non-null and is a `ToolbarBinding`.